Our view setup code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. They are redundant now that the method is generic, and they add noise and lint warnings. Please remove these casts across the project's popups, dialogs and custom views without changing behaviour.

In `KefuTipPopup.init` (or wherever this constructor logic lives), `qqText` and `tipImage` are assigned from `rootView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I will drop them here and make the same edit in `MyTabView`, `BuyAgainPopup`, `BuyAgainDialogFragment` and the other files that use this pattern. Behaviour stays the same: a wrong view type still throws `ClassCastException` at the assignment, just as an explicit cast would.

One thing to check is that the project compiles against an SDK level where `findViewById` is generic. If it doesn't, the build breaks rather than failing quietly. I will leave the rest of the logic alone, including reading `App.kefuQQ` once when the popup is built, so this stays a purely cosmetic cleanup. No new test is needed beyond a successful compile and the existing screens still inflating.